In the player view, an existing Cast session is never picked up when the view sets up casting, so a session that is already running goes unnoticed. The cast state listener class also lacks the callback method the Cast framework interface requires. In addition, scrubbing the time bar updates only one of the view's two scrubbing flags, so code that reads the other one misses drags in progress. All three need fixing.

In the cast setup, the view registers the state and session listeners, then assigns castSession from the session manager's current session only when castSession is already non-null. That condition is inverted. When the field starts out null, the current session is never fetched, and when it is already set, it gets overwritten. Flipping the check to null fetches the current session exactly when there isn't one and leaves an existing reference alone. StateListener implements CastStateListener but has no onCastStateChanged, so the class does not satisfy the interface. For now I'll add an empty override. Doing anything on state changes can come later, once I know what the view should do.

The scrub callbacks set and clear scrubbing, but the view also has an isScrubbing field, which is probably read elsewhere. I could merge the two. That means checking every use of both names, so the smaller step is to keep them in step: set isScrubbing in onScrubStart and clear it in onScrubStop. Clearing must happen for canceled scrubs too, before the seek branch. A test should check that both flags are true during a drag and false after a canceled or completed release. It should also check that an active Cast session is picked up when castSession starts out null.